In the lock image activity, two ad-related methods have names that don't match what they do. `loadBanner` sets up an AdMob native ad, not a banner. `parseJsonData` shows the Qureka looping image pager and parses no JSON. These names mislead anyone reading or maintaining the ad setup in `onCreate`. The methods should be renamed to describe their actual behavior, with no change to that behavior.

In `onCreate`, once `thochjjgrl_Splash_Screen.ads_data` is non-null and non-empty, the native-ad branch calls `loadBanner()` when `check_ad_four_act_native` equals "admob" and `loadnative_bannerad()` when it equals "fb". Despite its name, `loadBanner` initializes MobileAds with `admob_appid`, and the call site treats it as the AdMob native path. Later, when `check_qureka_btn` is "on", `onCreate` calls `parseJsonData()`. That method finds the `LoopingViewPager` with id `viewpager`, makes it visible and fills it with drawables. None of that is JSON parsing.

I'll rename the first to `admob_native`, which pairs with the existing "admob"/"fb" native branching, and the second to `loadQurekaPager`. Both bodies stay untouched, including the comment noting that `get(0)` is safe because of the earlier size check. Both methods are public, so before renaming I still need to search the project for other callers, reflection or XML `onClick` references. I probably won't find any, but missing one would break things. Behaviour should be identical, so a test only needs to confirm that the same ad paths are triggered for each config value.